In the bill detail list, pulling up to load more moves the page counter forward before the server answers. If that request fails or comes back without data, the next pull asks for the page after it, so a page of bills is silently skipped. Load-more should advance only after a page actually arrives, so a retry fetches the missed page.

requestData builds the request from mPage. When data is non-null, onResponse hands it to applyData, and it always calls finishLoadMore. The load-more listener either finishes with no more data or calls requestData. Nothing undoes the page advance when the response has no data. The increment probably happens just before that branch, so a failed page leaves mPage pointing past it and the next pull skips ahead.

My fix is to capture the page in requestData as a final local, requestPage. onResponse writes it back to mPage only when data is non-null. In the load-more branch I decrement mPage right after calling requestData, so mPage stays at the last loaded page until the response confirms the new one. Moving the increment itself would touch more call sites. The catch is that this relies on the callback running asynchronously, after the decrement. I need to confirm that for the HTTP helper in use, because a synchronous callback would have its assignment undone. Refresh calls that reset mPage should be unaffected, since requestPage just equals mPage there. A test should pin down that after a load-more returns null data, the next load-more requests the same page number, and that a successful load-more leaves mPage on the new page.